On the audio player screen, the control that sets the current clip as the ringtone is identified as `layoutPlayer`. That name suggests the whole player area rather than a "set ringtone" action. Anyone reading the activity, the binding or the tests can easily misread which view starts the ringtone flow, or attach other behaviour to the wrong view. The ringtone control should carry an identifier that says what it does. Tapping it must keep setting the ringtone exactly as it does today.

Right now `AudioPlayActivity` takes `playerBinding.layoutPlayer`, a `LinearLayout`, and attaches a `RingtoneClickListener` to it. `AudioPlayerBinding` exposes that view under the same `layoutPlayer` name. The player tests trigger the ringtone flow by clicking `layoutPlayer`. The behaviour is fine. The problem is the name: it describes a container, not a ringtone action, so the link between this view and setting the ringtone only shows if you follow the listener.

I want to rename the identifier to `btnSetRingtone` and leave the view type alone. The activity still treats it as a `LinearLayout` and still null-checks it before wiring the listener. The binding field is derived from the view id, so the id in the player layout XML has to change too. That probably means renaming the view's id in the layout, which isn't among the files covered here, and checking that nothing else refers to the old id. The binding's constructor parameter and field assignment follow the new name. The other option is to leave `layoutPlayer` and add a comment at the listener. I reject that because the tests and every caller would keep reading the wrong thing.

The three player tests should click `btnSetRingtone` and keep their assertions unchanged. In the first, the ringtone URI points at an external media row with the expected title. In the second, a refused media insert shows the "Ringtone not set" toast and leaves no ringtone. In the third, a denied write-settings permission shows the sheet with `btnAllow`. If those pass through the renamed view, the rename has not changed behaviour.